Steambox item NBT reads pass a bare number (10) as the expected list element type when getting the "Input" list. A reader can't tell what 10 means without looking it up or leaning on a nearby comment. The same pattern appears in the dish item code. These reads should state their tag type in a self-explanatory way, with no change in behaviour.

In SteamboxItem, two methods read `root.getCompound("SteamboxData").getList("Input", 10)`. The first decides whether the box has packed contents by checking that the list size is above zero. The second walks the list to collect entries from each `CompoundTag`'s "id". The 10 is the compound tag id. Only the comment above the first call explains it, and the second call has no explanation at all. I replace both with the named constant `Tag.TAG_COMPOUND`, which needs a new `net.minecraft.nbt.Tag` import. The value is the same, so lists of another type still read as empty and the box still counts as unpacked. Wrapping the calls in helper methods would be heavier than needed for a naming fix. The existing comment stays as it is and still matches.

DishItem has the same issue with the "Colors" list (3, now `Tag.TAG_INT`) and the "Items" list (8, now `Tag.TAG_STRING`), so I handle it in the same pass. Since behaviour is unchanged, a test only needs to confirm two things. A steambox with compound entries in "Input" still lists them. A non-compound "Input" list still reads as empty.